The rescue tests tap straight through things a real person would have to deal with first. On the help form, the false-call warning stays open. On the caller's live screen, the notice that a volunteer has arrived stays open. On the Mine tab, the next tap comes while "加载中..." is still showing. The taps land on views underneath, so the tests pass where a person would be stuck. The arrival notice and the details page of a completed rescue are also never checked or pictured. The tests should act the way a person does and cover those two screens.

Today `sosForm` taps the help entry on the main screen, takes the started `CallHelpAct`, and goes straight on to fix the location and wait for the injury and relation lists. Nothing acknowledges the "虚假呼救，将承担法律责任！" warning that opens there. The two caller-side tests work the same way. Both wait for the volunteer to show up in the recycler, one through its "志愿者到达现场" text. Then they tap a row's `ll_aidpeople1` or the `bt_aidoverhelp` button, without closing whatever the app has popped over the screen. The Mine-tab test taps `rb_mine` and then at once `ll_myRescue`.

These taps have been reaching views a person could not touch. The touch is sent to the view's own window at its centre, and nothing checks whether a dialog or popup lies on top. The driver is getting that check: a touch only reaches the top-most window at that point, and a touch-modal window takes every touch. Once it is in, each of these tests fails at the covered tap. So the tests themselves have to do what a person does: confirm the warning, close the arrival notice, and wait for the loading mark to go.

For the warning, I wait until the latest dialog's text contains the warning sentence, then tap `dialogCommon_confirm` in that dialog. That belongs in `sosForm` itself, because every test that calls for help passes through it. For the arrival notice, I add a small helper, `closeArrivalNotice`. Several dialogs may have been shown over the run, so it looks only among those still showing for one that holds `img_gettominder`. It waits for that dialog, checks that it says "志愿者已到达您的身边", takes its picture, and then taps that same mark to close it. Matching on the view id rather than on "the latest dialog" matters here, because the notice may not be the newest window. Both caller tests call this helper before their next tap. On the Mine tab, `AppDriver.loaded()` waits until no shown window still says "加载中...", which is what a person waits for before tapping again.

I am also adding a test for the completed rescue's details. It builds an ended rescue with `endedRescue` for a caller and a responder at the AED spot. It opens `CompleteDesAct` with the rescue id, and waits until the `ry_quaed` list shows the masked responder number "139****2024". The data arrives over HTTP, and asserting before it lands would be flaky. Then it checks that the page names "呼救人", "联系电话", "139****2023", "呼救地址" and "取AED志愿者", and takes a picture of the whole screen.

The tests that take pictures need real drawing, so they carry the native `GraphicsMode`. Those tests run in a second sandbox. That sandbox holds its own copy of the backend replacement, and the backend's start-up now has to hand the port over between sandboxes. Probably the existing `TestBackend` change covers that already, but it still needs a look. Other suites meet the same covered-tap rule: they close thanks dialogs, go back from web pages, and dismiss save prompts. So this suite is one part of a wider sweep.

What the new test should pin down is that both parties appear on the details page, with their numbers masked. The arrival-notice helper pins the notice's wording and that its mark closes it. The warning step pins that the help form asks for confirmation before anything else can be touched.